The Background tab's Online page in the editor shows the store's top categories as its tabs instead of the background category's own topics, such as Beach and City. It should list only that category's topics so users browse backgrounds by theme. The store home must keep showing every category.

Today StorePresenterImpl.loadData asks StickerRepository.loadCategories for classify type 0, and its comment calls that the store home's top categories. The Background panel's Online page probably requests the same classify type. It therefore gets the store's category list and builds its tabs from it, not from the background category's topics. I want 0 to mean the background panel's topics. The store home then asks for -1, meaning every category. That keeps the two requests from overlapping. Adding some other number for the topics would leave 0 ambiguous between the two callers. How the repository and the background loader treat -1 and 0 still needs a look and probably changes alongside this.

The existing test already checks that the first tab, Beach, lists 3 backgrounds. I extend it to open the Background tab's Online page and collect each tab's tv_tab_item_title text from the TabLayout under operationUiTabMenuAssetNoScrollViewPager. It should assert exactly "Beach,City,", which pins both the set and the order of tabs. That read assumes every tab has a custom view.